The home tab's nearby list and its "say hi" action still use the old network callback from the common module. That callback has opaque single-letter hooks, and it reads the response payload through an equally opaque accessor. The hot list, the show feed and the item loader are moving to the shared core callback, which has descriptive success and error hooks and uses Retrofit's standard response body. The nearby screen should make the same move. That way all home and show screens share one callback contract, stay readable, and keep behaving the same for empty states, greetings and the VIP intercept.

Right now the nearby fragment subclasses the module_common Callback in two places: the recommend-list fetch and sayHi. It overrides methods named a and b and pulls data through response.a().getData(). On success the list call hands the data to nearbyAdapter.t1 and clears the empty state. On failure it shows the empty state. sayHi toasts, posts an AccountRequest on the EventBus and, if data exists, sends a chat message with the session token. On error code 14 it opens the VipInterceptDialog.

The sibling screens are being switched to app.core.common.callback.Callback. That class names its hooks onSuccess(Response) and onError(int, String) and hands over a retrofit2 Response, whose payload comes from body(). If this fragment stays on the old class, the home module is left with two callback types side by side. Worse, if the old class goes away, this file breaks. So I change the import and rename the overrides, and each super call follows the new name so the base handling still runs. Every a() on the response becomes body(). I keep the logic itself the same: the error-code check, the null check on getData() before sending the chat message, and the empty-state toggles.

The Response type this file already uses should probably resolve to retrofit2.Response once the core callback is in use. I still need to check that its import lines up. I also need to confirm that ApiClient.sayHi and HomeRepository.fetchRecommendList accept the core Callback. Other screens call ApiClient.sayHi with it, so that looks likely. One edge case: body() on a retrofit Response can be null. The nearby code never null-checks it, and I'm not adding new guards in a rename, though ItemLoader does check.

Tests should cover the following. A successful fetch fills the adapter and hides the empty view. A failed fetch shows the empty view. A successful sayHi posts the AccountRequest and sends a message only when data is non-null. Error code 14 opens the VIP dialog. Each path should also confirm that the base callback's own success and error handling still runs.